The iron boat acts like any ordinary boat. It floats only where a vanilla boat would, so it sinks or can't be used on lava or the mod's molten iron. An iron boat should be able to ride on lava and on molten iron, both still and flowing, and still work on water as it does now. That lets players cross hot fluids, which is the point of making it from iron.

Right now GrandeloiesSModModBoat extends Boat and only tracks its Type variant, so the fluids it treats as boat-capable come entirely from the parent. That probably means water only. The cleanest hook is canBoatInFluid(FluidState). I override it and keep super's answer, so water behaviour doesn't change. On top of that I accept anything in the lava fluid tag (FluidTags.f_13132_, checked with m_205070_). I also accept the mod's molten iron, comparing the state's fluid (m_76152_) with isSame against both GrandeloiesSModModFluids.MOLTEN_IRON and FLOWING_MOLTEN_IRON. Checking the tag rather than one specific fluid covers flowing lava too. Molten iron needs the explicit source and flowing checks, since it probably has no tag of its own.

Whether the boat takes fire damage or burns in lava is a separate question, and it still needs a look. A test should put the iron boat on lava and on molten iron and assert that it stays afloat, and check that water still works.